The back button icon on the user info screen comes from unrelated helpers, AutoCloseableKt.getArrowForward() and HandlerCompat.getArrowBack(). That is confusing, and it ties a UI icon to unrelated libraries. The icon should come from the standard Material icon set. It must still show a forward-pointing arrow when the app language is right-to-left and a back arrow otherwise, and keep its label and color.

Right now the back icon lambda in UserInfoActivitySingletons checks AppLang.isRtl(). Based on that it passes either AutoCloseableKt.getArrowForward() or HandlerCompat.getArrowBack() to IconKt.Icon_ww6aTOc_2. Neither class has anything to do with icons: one sits in a kotlin.jdk7 package and the other in androidx.core.os. It is unclear why they expose vector getters at all. Whatever they return, the call site reads wrong and leans on imports nobody expects. The Material icons library already provides Icons.Filled.ArrowForward and Icons.Filled.ArrowBack. I want to reference those directly. I won't add another wrapper or keep routing through those helpers.

The RTL choice stays the same: forward arrow for RTL, back arrow otherwise. The content description from tr("common.back", "برگشت") and the onBackground tint from the theme also stay. I can drop the HandlerCompat and AutoCloseableKt imports here. I still need to check whether other code relies on those getters, and I should confirm the material-icons dependency is on the classpath. A UI test should check that the icon's content description is present and that the RTL and LTR locales each render the matching arrow.